In ConfigStateDispatcher, a config's trace can be lost when several callbacks for the same configId arrive at about the same time on different threads. Each callback checks whether a trace exists and creates a fresh one if not. If two threads race, the second replaces the trace the first just made, and any state already recorded on it is dropped. Only one trace per configId should ever be created, so tracking stays consistent.

Today onConfigLoading, onConfigNewVersion, onConfigUpdated and onConfigVersionChecking all check whether traces[configId] is null, then assign a new ConfigTrace. This check-then-assign is not atomic. Two callbacks can both see null, and the later assignment overwrites a trace that the other thread may already have updated through traces[configId]?.apply. The lost update is most costly in onConfigVersionChecking, which sets isLoaded from registeredIds when it creates the trace. If a plain trace from onConfigLoading overwrites it, or the other way round, the preload flag or recorded state silently disappears.

I'll keep the null check and the log line, and make the insertion itself conditional with putIfAbsent, so whichever creator wins stays in place. The later apply then re-reads the map and works on the surviving instance. This helps only if traces is a concurrent map. putIfAbsent on a plain HashMap would still race, so I need to check how traces is declared. I could use getOrPut, which Kotlin also makes atomic on a ConcurrentMap through putIfAbsent, but calling putIfAbsent directly keeps the existing null check and log line, so putIfAbsent is the right call. The "new Trace created" log may still fire for a thread that lost the race, which is harmless. onCacheConfigLoaded and onHardCodeLoaded also create traces, according to the comment, so they probably need the same treatment. A test should fire concurrent callbacks for one configId and check that one trace instance survives, with its state and isLoaded intact.